Editing a todo row's text in the list only saves reliably when focus moves away in some other way. If the user types into a row and then presses the keyboard's Done/Enter action, or dismisses the keyboard with Back, the new text may not be stored. Users naturally finish an edit either way, so both should commit the row's text. The row's keyboard must also keep offering an enter action rather than suppressing it.

Today SoftInputHideHandler, which runs when the keyboard goes away, only clears focus on the fold input and collapses the app bar. A row's EditText that holds focus keeps it, so its text is never stored on that path, since a row stores its text when it loses focus. My fix is to clear whatever currently has focus under the list view, using findFocus()?.clearFocus(), rather than adding a separate save path for rows. That way a row and the fold input go through the same focus-loss logic they already use, and a null findFocus is harmless. Whether the Done action on a row already ends in focus loss still needs a look. The row's imeOptions must not carry IME_FLAG_NO_ENTER_ACTION, otherwise there is no Done key to press.

The existing test only clears focus by hand, so I'm replacing it. The new test creates an input connection on the row, asserts the no-enter flag is absent, performs the editor action from the masked imeOptions, settles AppState and expects exactly one stored item with the new text. It then edits a second row, dispatches a pre-IME Back key down on the list root to simulate hiding the keyboard, settles, and expects that text stored once too. This needs the KeyEvent and EditorInfo imports.